The upgrade-colour lookup is written twice: the furnace tile entity and the furnace item each read the RGB "Color" tag from an item stack on their own. The colour rules should live in one place so the block and the item cannot drift apart.

Right now getColorRBG walks upgrade slots 6 to 8. It returns the RGB of the first non-null stack that has a tag with a "Color" compound, building a java.awt.Color from its r, g and b values. If no slot qualifies, it falls back to BlockBetterFurnace.getStandardColor(3). ItemBetterFurnace's render-colour method repeats the same tag parsing with a white default. I am moving the parsing into one static helper on ItemBetterFurnace. It takes a stack and a fallback, returns the fallback for a null stack, a stack with no tag, or a tag with no Color, and otherwise returns the parsed colour. Both callers then use it.

To keep the tile entity short, I walk the slots from 8 down to 6 and feed each result in as the next fallback. The last slot checked is slot 6, so the lowest coloured slot still wins. That matches today's early return, and a comment should say so. The java.awt.Color import is then no longer needed in the tile entity. A test should check three cases: with colours in slots 6 and 8, slot 6's colour is returned; with no coloured upgrades, the standard colour comes back; and empty slots don't throw.